The bookRoomVisible flag is set to true after the Book Room visibility block runs. That happens even when the Book Room button stays hidden or is made invisible. Code and logs that trust the flag then disagree with what the user actually sees on screen. The flag should match the button's real visibility.

Inside readTextFile's callback, a block decides whether bookRoom is shown. One branch calls setVisibility(View.VISIBLE) and logs it. After that block, bookRoomVisible is assigned true on every path, and a comment admits this happens even when the room was left alone or hidden. The log line that follows then prints a value that can be false information. Right after that comes setMeetingPreCheckedIn(false) on mainScreenButtons.

I could set the flag inside each branch, but the other branches are not all in front of me and could change later. Reading bookRoom.getVisibility() == View.VISIBLE right after the block is simpler, and the flag then follows whatever the branches did. Both INVISIBLE and GONE correctly come out as false. A test should cover the path where bookRoom stays non-visible and check that the flag and its log read false, and the path where the block makes bookRoom visible, which should give true. Other readers of bookRoomVisible probably need a look, since some may have been relying on it always being true.